The message handler in FragmentInfo switches on bare numbers (2115, 2116, 2118, 2120, 2163, 2169) for the post list, post deletion, the service-booking check, user gifts, and the cancel and confirm buttons of the delete-post warning dialog. These numbers mean nothing to a reader and can silently drift from the codes the requests and dialogs send. The handler should use the project's shared, named message codes instead. Behaviour must not change: each response and dialog action has to reach the same branch as it does now.

Right now `handler(Message msg)` switches on `msg.what` against integer literals. Each branch does real work. 2115 parses the post list, 2116 shows "删除成功" after a delete, and 2118 opens the order screen, with extras that must match the direct paths in `onSendFeature` and `onSendOrder`. 2120 reads user gifts. 2163 clears `dialogWarningDeletePost`. 2169 clears it and calls `getPostDelRequest(input_post_id)`. The only link between each case and the code that sends it is the bare number. That is fragile, and the comments are the only clue to what each number means.

The project already has a `Constants` class in `net.welvetec.mixin.constants`, next to `WebUrl`, and it holds named `what` codes. So I will import it and use `WHAT_LOAD_SUCCESS_TWO`, `THREE`, `FIVE` and `SEVEN` for the four network responses, and `WHAT_WARMING_CANCEL` and `WHAT_WARMING_SURE_THREE` for the dialog actions. I am reusing the shared names rather than adding private constants to this fragment, because the senders (the request helper and `DialogWarning`) should point at the same definitions. A local copy would just be a second list to keep in sync. The `WARMING` spelling is odd, but I keep the existing names and do not rename them here.

The main risk is a value mismatch. Before swapping anything, I need to check that each constant in `Constants` equals the literal it replaces. If one differs, a response would fall through the switch unhandled, and nothing would fail loudly. Java also requires `case` labels to be compile-time constants, so these must be `static final int` fields with constant initializers. Two of them sharing a value would be a compile error, which at least catches duplicates. I should also check where these requests and dialogs are created in this fragment. The senders probably still pass literals, or already use the constants, and they must agree with the new case labels.

A test should send a `Message` for each of the six codes through the handler and check the matching branch runs. That means the delete toast for the delete response, the dialog field cleared on cancel, and the delete request issued with `input_post_id` on confirm. A simple assertion that each constant equals its old literal would also pin down the unchanged behaviour.